The lookup entry change calculator keeps its per-save attribute calculator in an instance field, so each call overwrites state that belongs only to one item save. That state is shared across calls. Each capture should be self-contained, with no leftover calculator held between saves.

Right now LookupEntryDeltaChangeCalculatorImpl holds a private attrChangesCalculator field that starts as null. captureItemChanges assigns it a new AttributesDeltaChangeCalculatorImpl built from the saved item, and it does so before the save-result check. As a result the field is replaced on every call, even when the method returns null. Keeping it as a field gains nothing, because the object is rebuilt per item anyway. It also means concurrent saves through one instance could swap calculators under each other. After a call, the object also holds a reference to the last item. I'm turning it into a local variable in captureItemChanges. I'm not adding synchronization or resetting the field afterwards, because the value never needs to outlive the call.

The comment currently says the calculator is "replaced" even when null is returned. I'll reword it to say it is "created", since it no longer replaces anything. The rest of the method should only use the local under the same name, so it should compile unchanged. Since the field is private, no subclass or other code can read it. A test should check that results on modified saves are unchanged and that non-modified saves still return null.